Several files across the app import classes under local aliases instead of their real names. In the cover fragment, CoverViewLookup comes in as ViewLookup, EpaperDownloadListener as CoverDownloadListener, and BottomSheetController as CoverSheetController. Other files do the same thing. One of them imports the same ObserverDispatcher twice under two different aliases. Readers have to go back to the import block to learn what a call like ViewLookup.findChildViewById actually reaches, and searching for a class by name misses these call sites. References should use the real class names so the code reads directly and can be searched. Behavior should stay exactly as it is.

Right now BaseCoverFragment imports three types with "as" aliases. CoverViewLookup is imported as ViewLookup, and every child lookup in the view-binding block calls ViewLookup.findChildViewById. That block covers the compose view, the header and its controls, the sheet, the actions row, the recycler, and the empty-state pieces. EpaperDownloadListener is imported as CoverDownloadListener and is constructed with the publication, the presenter and the view model. BottomSheetController is imported as CoverSheetController and is built with the behavior, the action handler, and an io.reactivex.internal.functions.b_2 wrapper around the sheet binding. The aliases add nothing. None of them resolves a name clash in this file, and each one hides which class is actually used.

The cost is readability and searchability. Someone grepping for CoverViewLookup or BottomSheetController will not find these call sites. The alias ViewLookup is also reused in other files for a different class, viewutils.ViewFinder. So the same short name points to two unrelated types depending on the file, which is easy to misread when switching between files. One other file imports app.dispatch.ObserverDispatcher twice, under DispatchingObserver and ObserverAdapter, which makes one class look like two.

My plan is to drop the "as" clause from each import and switch every reference to the plain class name. I could instead choose better aliases, but that keeps the indirection and the problem stays. I could also use fully qualified names at the call sites, but that would bloat the long sequence of lookups in the binding code. Plain imports are the lightest option, and in this fragment no other imported name collides with CoverViewLookup, EpaperDownloadListener or BottomSheetController, so nothing needs to stay aliased. I still need to confirm that no other import brings in a second BottomSheetController. The file already imports BottomSheetBehavior from the material library, which has a different name, so that one is fine.

The resource IDs, the missingView error path, the binding constructors and their integer arguments all stay exactly as they are. The comments about presence-only checks and about storing the controller before it is registered as a callback still hold, because only the names they refer to change. In the other files I apply the same approach. ViewLookup and ChildViewFinder become ViewFinder. LoginDependenciesView becomes LoginStateView, including in the property's type; the property itself can keep its name loginDependenciesView. PerformanceTraceInfo becomes NamedTrace, and I update the comment that mentions it so the comment does not name a type that no longer exists in the file. For ObserverDispatcher, I collapse the duplicate imports into one, and any remaining uses of either alias elsewhere in that file still need a check.

The main risk is missing a use of an alias somewhere I have not looked yet. Kotlin will not compile in that case, so the build will catch it. I also need to check that renaming does not introduce ambiguity where a file already imports another class with the same simple name.

There is no behavior change to pin down here. The best check is that the project compiles and the existing tests pass. If anything, a UI test that inflates the cover fragment is enough to cover the view lookups, the bottom sheet controller setup, and the registration of the download listener.